In the tutor-info binding of ServerConnectFrdAActivity, the local variables holding lookup results have cryptic names. The level resource lookup is stored in `lnmmbk`, and the language flag lookups are both stored in `dnm`. Anyone reading this code has to trace each lookup call to learn what the value is. Please give these locals clear, descriptive names so the code reads at a glance. Behaviour must stay exactly as it is now.

The method fills three images from WDAppConfigsInfo lookups. When `tutorInfo.serviceLevelDefined` is non-null, it fetches a `LevelNewResources` by the level id. `mImgLevel` is shown and given that drawable only if the result is non-null and its `drawable` is greater than zero; otherwise the view stays GONE. For `nativeLanguage` and `serviceLan`, `getLngMapByKey` returns an int. `mImgNative` and `mImgSecond` are set only when that int is positive, so a value of 0 or below leaves the layout default in place. The problem is only the names. `lnmmbk` and `dnm` say nothing about what they hold, and `dnm` is reused in two sibling blocks for the same kind of value.

I'll rename `lnmmbk` to `levelResources` after its type. I'll rename both `dnm` locals to `lngDrawable`, since each holds a drawable id from the language map. Each `dnm` is scoped to its own `if` block, so giving both the same new name causes no clash. I could have given them distinct names like nativeDrawable and serviceDrawable. But the two blocks do the same job, and one shared name keeps them visibly parallel.

This is purely local. The null check, the `> 0` thresholds, the visibility calls and the setImageResource arguments all stay as they are, and nothing outside the method refers to these locals. No test change is needed. If anything pins this behaviour, it should be that the level icon stays hidden for a null or non-positive drawable, and that a non-positive language id leaves the default flag in place.